The dialog classes (AiPhoneSelectDialog, PhoneTypeSelectDialog, the bottom-sheet dialogs and others) mark their constructor and adapter parameters with nullability annotations of unclear meaning, imported from a package named `i` (`o0_2`, `q0_2`). AiPhoneSelectDialog also pulls `ApiCallbacks` from a bare `api` package. Nobody reading these files can tell what the annotations promise, and IDE and lint nullability checks probably don't recognise them. The dialogs should use the standard AndroidX non-null and nullable annotations, and take `ApiCallbacks` from the app's own network package. Behaviour must stay exactly the same.

Right now every dialog constructor puts `@o0_2` on the `Context` parameter and `@q0_2` on the `OnCancelListener` parameter. Both come from imports under `i`. In AiPhoneSelectDialog and PhoneTypeSelectDialog the inner RecyclerView adapters also put `@o0_2` on the return value of `onCreateViewHolder` and on the `ViewGroup` and `BindingViewHolder` parameters. The usage fits the usual Android pattern exactly: the context is non-null, the cancel listener may be null, and `onCreateViewHolder` never returns null. So I read `o0_2` as non-null and `q0_2` as nullable, and map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These are what `RecyclerView.Adapter` itself uses, so the overriding adapter methods then line up with their supertypes for lint.

I swap annotation for annotation and keep the types, arguments and bodies as they are. The stacked `@za.l_2` / `@za.m_2` annotations also have unclear names, but they are referenced by full name and are a separate question, so I leave them alone. Dropping or reordering them would widen the change for no benefit. The `api.ApiCallbacks` import in AiPhoneSelectDialog moves to `com.baidu.merchantshop.network.ApiCallbacks`. I still need to confirm that class exists there with the same shape, since the dialog calls through it.

The same pattern repeats across many dialogs: BaseBottomDialog, VerifyResultDialog, PicChooseDialog, ExitConfirmDialog, DialChooseDialog, BottomDialog3 and more. I apply the same mapping everywhere so no file is left importing from `i`, and then search for any remaining `i.o0_2` or `i.q0_2` references. There is no runtime behaviour to test, because these annotations only affect tooling. The check is that the module compiles, that lint's nullability checks accept the overrides, and that each dialog still opens and behaves as before.